Several local variables in the app-blocking screens have names that say nothing about what they hold. In the protect-mode block screen, the passcode entry row is stored under a name suggesting it is the parent layout, the vibrator is just "v", and the intent that sends the user home on Back is just "a". Sibling screens have the same problem. The code reads poorly and invites mistakes when someone edits the passcode or back-navigation logic. The wanted outcome is clear, descriptive names everywhere these appear, with no change at all in what the screens do.

In the protect-mode block activity, the view found by R.id.passcode_entry_layout is held in a LinearLayout called parent_layout. That name is misleading, because the view is the passcode entry row and not a parent container. The code hides it with View.GONE when the unlock method preference is "fingerprint", and shakes it with shakeAnimation after a wrong passcode. In that same failure branch, the Vibrator is named v and buzzes for 50 ms. onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a variable named a. None of this is broken. The names just force a reader to trace where each value came from.

I'm renaming rather than restructuring. parent_layout becomes passcodeEntryLayout, which matches the resource id. v becomes vibrator and a becomes homeIntent. I considered pulling the go-home intent into a shared helper, since BlackoutModeBlockApp has an identical onBackPressed. But that would touch behaviour-carrying code in more than one class, and the aim here is purely readability. So I apply the same homeIntent name in both places and leave the structure alone. I'm also renaming in sibling files. In BlackoutModeBlockApp, getHourLeft and getMinLeft get endHour/currentHour and endMin/currentMin as parameters, with their doc comments updated to use those names. In ProtectLockedAppFragment, layout_2 becomes appLayout and searchItem becomes item, because the menu item it holds is protect_settings and has nothing to do with search.

The edge case that matters is scope. Each rename must catch every use inside its block, including uses inside anonymous listeners that capture the final local. Otherwise the code won't compile. Parameter order in getHourLeft and getMinLeft must stay the same so that callers are unaffected. A quick check should confirm three things: the fingerprint path still hides the entry row, a wrong passcode still shakes and vibrates, and Back still opens the home screen.